When a user disables the third password on a card (Other tab, then Third password, then Disable, then OK), the server cancels it, but the app does not reflect the change everywhere. The card list that this version's third-password screens read still marks the card as having a third password. The confirmation message may not appear on those screens either. The menu should then offer only Enable, the cancellation message should show, and a fresh card list from the server should agree. Otherwise users are offered Disable for a password that no longer exists.

On success, CardCancelThirdPasswordHandler walks SessionData.getMbsCards() and calls setHasThirdPassword(false) on the matching MBSCard. Then, if GeneralActivity.lastActivity is set, it casts that activity to GeneralActivity to show card_Third_Password_Alert8 and posts a runnable on the UI thread. The card screens in this version, CardThirdPasswordMainActivity included, probably build their rows from SessionState.depositList, which holds MbsCard entities with a string hasThirdPassword field. Nothing in the handler touches that list, so the menu keeps offering Disable. The menu is probably a BaseActivity rather than a GeneralActivity, so the cast is the likely reason the message never reaches the user.

In the handler, I'll set hasThirdPassword to "0" on the cards in SessionState.depositList alongside the existing MBSCard update. I'll also branch on whether lastActivity is a BaseActivity and call its showMessage with the same text and flags. The GeneralActivity path stays as the fallback. Clearing every entry in depositList is broader than clearing only the matching card. It is probably acceptable because the list read here is the one the third-password flow was opened from. Still, I need to check whether depositList can hold more than one card at this point and whether a per-card match is needed.

Another option is to have the menu re-query the server every time it resumes. That adds a round trip and hides the stale in-memory state instead of fixing it. Updating the cache where the server's answer arrives keeps both card models consistent. The case with no current activity keeps its existing behaviour: the cache is updated and no message is shown. The server stub behind the tests also has to remember the cancellation, so the next card list it returns marks the card without a third password. That work lives in the test support files.

The test logs in as plainuser, opens the Other tab and then Third password, and checks that the menu lists Enable then Disable. It taps Disable and drives CardCancelThirdPasswordActivity with the intent the menu started. It checks the card number field reads 6037991000000011, fires the request, and waits for the screen to finish. After resuming the menu, it waits for Alert8 in the dialog text and checks that the rows are now only Enable. It then resets SessionState.depositList to an empty list, as happens at the next login, and reopens the flow so the card list is fetched again. The new menu must still show only Enable. That pins the server-side state as well as the local cache.

For reading rows, a small helper selects each position, idles the main looper, and reads android.R.id.text1 from the visible child. Reading the adapter alone would not show what the list actually renders. The open step goes through BankUser.awaitStarted and builds the menu with its ActivityController. That lets the test pause it while the cancel screen runs and resume it afterwards, which matches the real lifecycle in which lastActivity is the menu again when the message arrives.